On the chapter solution screen, a failed pages request only dismisses the progress dialog. The user sees nothing, is told nothing and is left on an empty screen. Also, if the screen is closed while the request is still running, a late reply can still reach the destroyed activity and its dialog. A failure should tell the user to check their connection. Leaving the screen should end the pending request quietly.

Right now onCreate calls getPages with the chapter id and the bearer token, then enqueues the call inline without keeping a reference. onFailure prints the stack trace and dismisses mProgressDialog, nothing more, so a network failure gives the user no feedback. onDestroy clears mHandler's callbacks but leaves the pages request alone. Retrofit will still call onResponse or onFailure on the main thread after the activity is gone, and those callbacks touch views and the dialog of a finished activity. I'll store the call in a field, mPagesCall, so onDestroy can cancel it, and I'll dismiss the dialog there too so it doesn't outlive the window.

Cancelling has a side effect. Retrofit reports a cancelled call through onFailure, so a plain toast in onFailure would pop up every time the user backs out mid-load. I'll guard the toast with call.isCanceled() and reuse the existing check_internet string and the showToast helper. A null check on mPagesCall covers onDestroy running before the call was ever made. A test should cover two cases: a real failure shows the check-internet toast, and destroying the activity during a pending request cancels it without a toast and leaves no dialog showing.